Several names in the reader code do not match what they hold or do, which makes the loading and caching flow hard to follow. The method that sweeps stale cached copies is named as if it opens the reader. The field holding the document's opening password is called a "key", next to a real document key. ReaderTask's constructor and body use one-letter names. Related names elsewhere in the save and toolbar code are also misleading. Behaviour must stay exactly the same. Each name should describe its actual contents or effect, so that future changes to password handling and cache cleanup are less error-prone.

ReaderTask is one Runnable that switches on kind. Kind 0 runs on the main thread once a document opens. It records the password, drops the source if the activity is finishing, treats zero pages as an open error, and sets things up. It starts form parsing as kind 3, then either writes a recent entry or skips it. Kind 1 copies the URI into the cache with a 419430400-byte limit and posts kind 2 back to the main looper. Kind 2 points the recent entry at the copied file if the entry is still listed. The default branch applies parsed form fields. Throughout, the constructor takes `a`, `p`, `u` and assigns them to `context`, `value`, `data`. run() then copies those into locals `context`, `a`, `u`. The branches use `k` for both a password and a document key.

The clearest problem is FileUtils.launchReader. Its own doc comment says it is the cache sweep: it deletes every copy that no stored recent entry uses and always keeps the copy for the given key, which may be null. It launches nothing. A reader who sees `launchReader(s, s.key)` after a document has loaded would reasonably suspect a second activity start. The settings switch listener calls it with null when callback index 4 fires, which only makes sense as a sweep. I'll rename it sweepCache and update every caller, plus the comments in ReaderTask that mention it by name, including the note that the sweep waits for the copy and isn't called on copy failure.

Next, ReaderActivity.loadedKey holds the password that opened the document, according to its own doc comment, and openDocument passes it to PDDocument.load. In kind 0 it is assigned from a local `k`, right beside `s.key`, which is the actual document key. Renaming it to loadedPassword removes the ambiguity. ReaderLoadTest asserts on this field and needs the same rename. Its assertion value "pw" stays the same.

For ReaderTask itself, I'll make the constructor parameter names match the fields and drop the local aliases at the top of run(). Branches can read `value` and `data` directly, since the fields are final and the aliases add nothing. The one subtlety is the field `context`, which was shadowed by a local of the same name. Removing the local leaves the references resolving to the field, with the same value. In kind 0 the local becomes `password`. In kind 2 it becomes `key`, because that branch really does carry a document id: kind 1 posts with `docid`. The casts, the order of checks, the early returns and the copy limit all stay as they are.

The same cleanup covers a few neighbouring names. ReaderActivity.selectPage actually selects an editing tool, so it becomes selectTool, and ToolbarClickListener's call and comment follow. The eraserActive flag it sets means "any tool active", so that becomes toolActive on AnnotationManager. That needs a look in AnnotationManager and PdfView, wherever they read it. The save checkbox value is named nightMode in the activity and append in SaveDocumentTask, while SaveAsClickListener's useCheck says whether the checkbox is in use, though the value means the copy keeps dark pages. I'll call it darkPages throughout and keep the `darkPages && checkBox.isChecked()` logic intact. The AnnotationUtils.saveDocument parameter probably deserves the same name.

None of this should change behaviour, so the tests are about staying green. ReaderLoadTest should still see the password-protected file open with "pw" stored in loadedPassword and hasForms settling to false. A test worth adding or checking covers the sweep: with recents off, only the current key's copy survives, and toggling the setting removes all copies. Each rename has to reach every reference, or the build fails.